The popup binding for book info maps its views to binding slots using raw numeric resource ids. Nobody can tell which view a number refers to, and the mapping breaks silently whenever the resource table is regenerated and ids shift. That can leave a view null, or hand the wrong view to a field of the binding. The mapping should refer to the views by their named ids, so it stays correct across builds and can be read and checked against the layout. The same cleanup applies to the other bindings and activities that hard-code ids.

Right now the static block of PopupBookInfoStyleBindingImpl fills viewsWithIds, a SparseIntArray, with fourteen literal integers, each paired with a slot from 1 to 14. The constructor's parameters follow those slots, because the mapper passes view i for slot i. The literals are only correct for one exact R table. If any resource is added or removed, the numbers can point at the wrong view or at nothing. The comment there already warns that a mismatch with the layout, or a view that cannot be found, is the failure to fear.

The fix is to reference R.id constants and import flc.ast.R. Numbers that recur across bindings line up with the shared names. In the delete popup and manage-book bindings, 2131298065 is tvTitle, 2131296787 is ivCover and 2131298027 is rlChoiceFile, so I use those same names here and keep every slot index exactly as it is. The slot order has to stay the same because the constructor's parameter order depends on it. I considered keeping the numbers and adding a comment naming each view, but that still breaks on the next regeneration, so I'm not doing it. This edit changes only where the ids come from. Nothing else in the binding changes.

Every named id has to exist in the popup layout. Any name that is missing or misspelled, such as llAddRead or tvInfoPath, fails at compile time, which is better than failing silently at runtime. The companion files get the same treatment for their ids and string toasts. A test should inflate the popup and assert that each of the fourteen bound fields is non-null and is the view with the matching id.